The grandpa's wandering and pig-pursuit scenes play out exactly the same way every time the app runs. The same points get picked in the same order, and the same mini-animations play. These idle scenes should vary from run to run so they don't feel canned and repetitive.

WanderScene overrides `random` with `Random(2)`, and PigPursuitScene does the same. A fixed seed means every launch draws the same sequence. Whatever depends on `random` therefore repeats identically each session. In WanderScene that probably includes picking from the `animations` array and choosing among `points`, and the pig pursuit's spot choices probably behave the same way. The cause is just the constant seed, most likely left over from debugging.

I'll seed each instance from the default generator with `Random(Random.nextLong())` and keep the `override val random` in each subclass as it is. That way the subclasses still own their generator, and a fixed seed can be put back in one spot if a test needs determinism. I'll make the same change in both scenes. Other GrandpaHomeActor subclasses may still hard-code `Random(2)` and need a look. A test can't pin exact sequences anymore. It should instead check that two instances usually produce different picks, and that every pick stays within the valid animation and point ranges.